The campaign screen tests miss the rules that matter most to players. Nothing checks that the chapter two controls stay locked until the player reaches the right progress and unlock exactly at that point. Nothing checks that levels from forty onward open the puzzle the player's stored shuffled order says they should. One existing check also rests on the number printed on a level tile instead of on whether that level can be opened. I want tests that pin down these unlock thresholds and the level-to-puzzle mapping, so that a regression here fails the build.

The paging test in CampaignJobsTest goes to the second page of levels and then reads the level_number TextView of the first tile, expecting "21". That ties the test to label text and not to behaviour. Page two starts at level 20, and with lazy progress at 0 that level must be locked. The more useful check is that its level_icon has no click listener. This also leaves the TextView import unused, so it goes. The rest of that test stays as it is: paging back, tapping the first tile and checking that ItemDetailsActivity opens with level 0.

The gating around chapter two has no coverage yet. I want one table-driven test with three cases. At progress 19, neither chapter2_play_recruit nor the chapter_b2 button has a listener. At 20, only the recruit control becomes clickable. At 40, both do. Those three points sit on each side of the two thresholds, so an off-by-one in either comparison would show up. For each case I build a fresh ViewPagerActivity, move viewPager to item 1 without smooth scrolling, and idle so the fragment settles. Because chapter_b2 sits beside the container and not inside it, I look it up through the parent of chapter2_container. Each activity is finished before the next case runs.

The second new test covers the shuffled list. At progress 45 I open chapter B through chapter_b2, wait for it, and read the stored encoded string through SecurePrefsStore. I split it on the same decoded separator the app uses and leave the constant unread. Clicking the sixth tile in grid_view_2 must start an activity whose puzzle extra equals listA[5] and whose level extra equals 45. That shows a tile's index is offset by forty for the level number, while the list is indexed from zero. A second click on tile 0 checks that the first entry maps the same way. This rules out a mapping that indexes the list by the absolute level.

Building several activities in one test means many media players get created. The shared base currently registers media info by reflecting over every field of R.raw. A single media info provider that answers for any data source is simpler and also covers sounds loaded another way, so I will probably switch ScreensBase to that and drop the reflection imports. The MainMenuFragment preference keys are being changed alongside this. Whether these tests depend on those keys still needs a look.